The montage art picker query models wrap every sub-model and enum read in an explicit downcast to the same type passed into the read call. This is noisy and repetitive. Make these getters rely on the typed return of the read helpers instead, with no change in behaviour.

The sectionUnits getter in this search section model asks super.a(2, this.sectionUnits) for a child position. If that is nonzero, it reads the child through super.a(2, childPosition, new ...SectionUnitsModel()) and casts the result back to SectionUnitsModel. The cast only repeats the type of the instance passed in. If the read helper returns the type of that argument, which the sibling getters across these models probably rely on too, the cast adds nothing. Dropping it keeps the assignment, the nonzero-position guard and the final return of the possibly null field exactly as they are.

The helper's signature still needs a look. If super.a returns a plain base model rather than a generic type, removing the cast breaks the build. The fix then belongs in the helper, not in adding the cast back here. The same cleanup goes through the node, pageInfo, section, units, thumbnail and enum getters in the related models. No new test is needed beyond the build. Existing reads of sectionUnits should still return the same instance, and still return the field as it was when the position is 0.